The LDAP "manage servers" panel keeps getting server profile notifications from the manager after it has been closed or detached from its window. A closed panel is kept alive and keeps reacting, and a reopened panel can show a stale list. Also, a panel restricted to one server group adds rows for profiles that belong to other groups. The panel should track changes only while it is shown, resync when shown again, and list only profiles in its group.

Right now the panel registers serverProfileListener with the manager and never unregisters it. Once the panel leaves the component hierarchy, the manager still holds a reference, so the panel lingers and keeps updating its table. Any changes made while it was detached are handled by a panel no one sees. Also, ldapServerProfileAdded always appends a new ServerProfileNode to the root of profilesTable. When the panel is scoped to a serverGroup, profiles from other groups show up in its table too. I'll hook into the Swing lifecycle. In removeNotify I unregister the listener and set a flag recording that I did so. In addNotify, only if that flag is set, I register the listener again and call updateProfiles to pick up anything missed. I remove before adding so the listener can never end up registered twice. The flag keeps the first addNotify from double-registering alongside whatever registration the constructor does.

For the added event, I skip the profile when serverGroup is set and manager.getServerProfiles(serverGroup) does not contain it. With no group, nothing changes. This relies on the manager already knowing which group the new profile belongs to when it fires the event, which still needs a check. The removed and changed handlers probably deserve the same look. Tests should detach and reattach the panel to confirm one live registration and a refreshed list, and should fire an add for a profile in another group to confirm no row appears.